In the singer list screen, a connection failure on the content-sequence request leaves the screen blank when nothing is loaded yet, while the singer-list path shows the network error view. Also, when no label is passed, the current singer stays unset. The two request paths should behave consistently, so users always see why the screen is empty.

Two things are off in SingerListActivity. During setup, when defaultLabel is empty it falls back to "ARTISTS", but currentSinger is only assigned in the else branch. So the default case leaves currentSinger unset even though the popup list treats "ARTISTS" as the label. I'll assign currentSinger from defaultLabel unconditionally after the fallback, so both cases agree.

Second, in the content-sequence result handler, a connection failure returns early if the adapter already has items, and otherwise does nothing. The singer-list handler falls through to showNetworkError() in the same situation, and its comment even notes the difference. I'll call showNetworkError() there too rather than restructuring the two handlers, and update that comment to say both paths now match. The server-error branch stays as it is.

A test should pin down two cases. A connection failure with an empty adapter on the content-sequence path shows the network error view, while a non-empty adapter leaves it hidden. Starting with no label gives "ARTISTS" as currentSinger.